The user-info presenter drives its background image caching through RxJava types and methods whose names are unreadable (for example lIu4e28lii and IL1Iii). That makes the threading hard to follow and hard to check. It should read as the standard RxJava 2 API, with behaviour unchanged: caching runs on an I/O thread and its result comes back on the Android main thread.

In UserInfoPresenter, cacheImagesAsync builds the Observable through the static IL1Iii on llu4e28L1ii. It passes DataLoadAction.create(this), then chains ILil and IL1Iii with scheduler getters and subscribes StringResultConsumer through a further IL1Iii. cacheImages takes an lIu4e28lii emitter. The names say nothing, but the chain has the usual shape of create, subscribeOn, observeOn and subscribe. The sibling presenters, such as UpdateMementoPresenterImpl, PageStoryPresenterImpl and MediaPresenter, are being moved to Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread() along the same mapping. I follow that mapping so the whole feature reads the same way, rather than leaving local aliases or wrapping the calls in a helper. I keep the fully qualified scheduler references so only the two imports change.

The raw ObservableEmitter type in cacheImages stays raw. I keep the emitter's generic type as it is and make no other changes. DataLoadAction presumably implements ObservableOnSubscribe and calls cacheImages, and StringResultConsumer presumably implements Consumer. Both probably need the same renaming, and I still need to check that they compile against the standard types. A test should show that cacheImages runs off the main thread, that StringResultConsumer receives its result on the main thread, and that the image-replace cleanup described in the comment still deletes the original name.